On app start the home screen is supposed to show both the pop-up news card and the floating news badge. Often only one of them appears, and this varies from start to start. Both should reliably show on every start.

Right now handleSiteInfoResult fires two requestPopupsNews calls back to back: one for the eject JSON path from the site info and one for AppThemeInstance's float JSON path. Both go through the same PopNewsLogic. The new presenter comment states that one reply clears every pending request of a logic. So whichever document answers first wipes out the other, and one of the two never shows. Staggering the calls with a delay would only move the race. Instead I'll have the activity ask only for the pop-up document. The presenter then chains the floating request in handleReply, after the PopNewsLogic reply, whatever the answer was.

There is an edge case: the floating reply also arrives through handleReply. So I skip re-requesting when the reply's postParam URL already equals the float path, which stops the chain from looping. TextUtils.equals also copes with null paths. The test should start the app five times, going through the splash skip on the later starts. On each start it should assert that card_pop and cl_mid_news are both sized and visible. The test host also needs to reset EventBus's default instance, probably so that screens left over from earlier tests stop reacting to events.